Watching a class lesson's replay does not move the learner's watch record forward. The class page's 继续学习 bar shows the point synced from the server at login, for example lesson 1.1 at 25:00. It goes on showing that point after the learner has watched further and left the replay, so "continue" reopens the lesson at a stale position. The replay's periodic watch-time ticks should keep the record of that class lesson at the point the learner has reached. Coming back to the class page should then show the new point, and resuming should start there.

At the moment the 继续学习 bar on the special page reads the lesson record that the login sync wrote. Tapping its play button opens RecordActivity at that record's position, which the existing test pins at 25:00. While the replay plays, the living SDK emits a watch-time tick roughly every 30 s through LivingBroadcastElement.sendWatchTimeBroadcast. That tick carries only classId, courseId and skuId. The app's LivingReceive is not registered for the watch-time action, so nothing on the app side acts on the tick. The record never changes, and the bar keeps reading 25:00.

The fix follows the path the SDK already uses to talk to the app. The SDK should not depend on the ai_class module, and the broadcast channel already exists. I register "duia.living.outside.WATCH_RTIME" in AppReceivers. LivingReceive hands that action to AiClassHelper.handleCourseRecordReceiver, whose behaviour on these extras I still need to check. For the record to be written, the tick has to carry everything the record holds: student and user ids, course and chapter names, lastMaxProgress, the replay's length, its current position in seconds, and a finished flag. The ids are not set on LivingVodBean today. AiClassFrameHelper has to set userID and studentId from UserSession when it builds the bean, and courseId goes out as an int.

There are some edge cases in the tick. RecordCCKitControl's player can already be released when a tick fires, so the broadcast returns early rather than report a position that doesn't exist. Positions come from milliseconds and are divided down to seconds. The finished flag is set only when the length is positive and the position has reached it. That way an unknown length of zero is never counted as watched to the end.

The ticks are an Rx subscription that lives with the replay, and that affects the tests. A Robolectric activity that is never destroyed keeps ticking into later tests. It would write its lesson's record there, and a later replay might take over the old presenter instead of starting its own. So replayPlays returns the ActivityController instead of the activity, and tests that open a replay pause, stop and destroy it. The screenshot test does this too. As a backstop, FreshProcessState disposes any leftover recordTongjiPresenter disposable between tests and clears it, the same way a process end would.

The test should pin down the whole loop from the user's side. First the bar reads 1.1 at 25:00, and the replay starts near 1500 s. Then the main looper advances in one-second steps for 95 seconds, so at least one 30 s tick falls in the window. I read the player's position in seconds and wait until CourseRecordHelper's last record for course 3104 and the current student reports exactly that progress. Then the learner taps record_back, showing the controls first if they are hidden. The replay should be finishing, and the test tears it down. Reopening the special page from the start, the bar should read 已学习到 followed by that value formatted as two-digit minutes and seconds.

I pull the wait for the whole bar into a small lastWatchBar helper. Both the first visit and the return visit need it, and the test stays readable. The wait on the record matters because it keeps the final assertion from racing the tick. Without it, the bar check would depend on when the last tick landed relative to leaving.